Call sites build `RequestDescriptorImpl` with inconsistent argument names across the sync and command code: `method`, `httpMethod`, `urlPath`, `url`, `pathSegments`, `endPoint`, `endpoint`. Every caller should use one uniform set of names for the HTTP verb and remote path. That keeps request construction readable and lets it compile against a single descriptor shape.

In `MessageUploadHandler.uploadRequestDescriptor`, an UPDATE builds a PUT to `<segment>/<channelId>/messages/<serverId>`. Every other change type builds a POST to `<segment>/<channelId>/messages`. Both pass `method =` and `urlPath =` as named arguments. Other callers name the same two parameters differently: `httpMethod` with `url`, `pathSegments` or `endPoint`, and one caller passes `endpoint`. Named arguments in Kotlin must match the constructor's parameter names. These spellings cannot all be right for one `RequestDescriptorImpl`, so I am settling on `httpRequestType` and `remotePath` and moving every caller to them.

I am keeping named arguments rather than switching to positional ones, because the two parameters are easy to confuse at a glance. The path strings and the PUT/POST branching stay exactly as they are; only the argument names change. The same renames apply in the media upload handler, the fetch and sync message-id commands, `SubscriptionCommand`, and the offer list configuration. That last one already passes the method positionally and only needs its `endpoint` renamed. A compile is the main check. A small test should pin down that UPDATE yields a PUT with the serverId path and any other change type yields a POST to the messages path.